Several screens misbehave when things go wrong or when they are left. In the tool screen, picking a new track or leaving the screen leaves the old music and preview players alive. A failed render gives no error message. Reopening a photo slot starts its processing twice. A crop that fails can lose the slot's photo. The player can end up with more than one progress thread after it is prepared again. An app start with unrelated extras shows no main menu. I want each of these to behave correctly, with tests that keep them fixed.

Today pauseMusic in ToolFragment stops the player and drops the reference but never releases it. Nothing stops the preview or the music when the view goes away through back navigation. FFMpegCompleted ignores its error argument and goes straight to saveResultVideo. PlayerFragment's onPrepared starts a new progress thread every time it runs. PhotoFragment restores a slot by calling applyFilter and then applyMask, and each of them reaches MakeCommand, so there are two processing runs. MainActivity treats any extras at all as a reason to skip MainFragment, so a notificationId other than 9999 leaves the screen empty.

The fixes are small and local. pauseMusic releases the player. An onDestroyView in ToolFragment calls StopVideo and pauseMusic, so every way of leaving is covered, not only the back button. A non-empty error shows ShowErrorMessage instead of saving. In PlayerFragment I remember whether m_running was already set before onPrepared sets it, start the thread only if it was not, make the flag volatile, and clear it in onDestroyView. In PhotoFragment, MakeCommand returns early while m_bProcessing is set, and a failed stage clears the flag. I swap the order so applyMask starts the single run, and applyFilter's call is then ignored while that run is active. I want a guard rather than dropping one of the calls, because each apply function still has to record its own choice. The crop path probably needs the same "failed stage keeps the old image" treatment, and I still need to check how it handles errors today.

Most of the work is in the jobs tests. In the tool test I set the media info provider to a 60000 ms track before tapping any sound, so the music is still playing when I check it. I then tap sound4 and then sound3 and assert that the first player is in State.END. After back I assert that MainFragment is shown and that both the music and the preview player are in END. Then I re-enter the template so the rest of the test continues as before.

For a failed render I delete m_strChangedImage[1] of template3, confirm the dialog, and wait until ToolFragment is gone. I expect MainFragment, the toast "There is problem in sound's codec.", and still one entry in m_videos. For the photo editor I go back, override ShadowPausedAsyncTask's executor to collect runnables, tap btn_photo1, and expect exactly one queued run. For the crop I rename m_strFrame away, tap lay_bottom, and wait for CropFragment's m_bProcessing to clear. I assert that m_strOriginalImage[0] still points at the source, then put the file back so the geometry checks that follow still work.

The player test needs a way to count progress threads. I scan Thread.getAllStackTraces for stacks with a frame from a PlayerFragment inner class. This is coarse, because it relies on the thread's loop sitting in an anonymous class. Short sleeps around a second onPrepared call let a wrongly started thread show up before I compare the counts. It is timing-dependent, but a duplicate thread loops for a long time, so 100 ms should be enough.

Last, starting MainActivity with ACTION_MAIN and notificationId 1 must show MainFragment. The 9999 case just before it must still open the player.